The image-loading helper in app.util is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second version. I want it renamed to ImageLoadUtils across the whole app so call sites read clearly. No call site should change its loading behaviour.

Today MatchCustomViewHolder imports app.util.ImageLoader2. It loads both avatars, theyHeadPic and myHeadPic, through loadImageSimple before the direction branches, and those branches do nothing. The helper is used in many places: adapters, dialogs, registration screens, and ReloadImageTask, which calls loadImageSimple again on failure. That matches a comment there saying each failed load schedules another reload. The naming is the only problem here. A direct rename keeps every signature the same, including loadImageSimple, loadImageDefault and loadImageWithPlaceholder, so each call site only changes its import and qualifier. I prefer this to keeping ImageLoader2 as a deprecated forwarder, because that would leave two names for one thing.

Every file that refers to ImageLoader2 has to change in the same step, or the build breaks, and some of them may still need a look. The helper class itself moves to the new name. No test should be needed, since behaviour stays the same. A successful compile, with no remaining references to ImageLoader2, is the check I rely on.